The payment plugin's tests check how WeChat pay results are handled, but nothing checks what happens when WeChat broadcasts its refresh action to the app. The manifest-registered receiver should answer by registering the app id with WeChat. This path needs test coverage so a broken registration is caught before it reaches users.

The test class already drives the WeChat pay result flow through the delegate activity. It checks the cancel toast and the `wechatPayFinishedWithResult` message sent to Dart. The other entry point, WeChat's refresh broadcast, goes to a receiver declared in the manifest, probably `AppRegister` under a receiver package. It should call the SDK to register the app id, and nothing tests that today. I'll add a test that sends an `Intent` with `ConstantsAPI.ACTION_REFRESH_WXAPP` from the app context and idles the main looper so Robolectric delivers it to the manifest receiver. The test then looks at the app's recorded broadcast intents for the SDK's outgoing `ACTION_HANDLE_APP_REGISTER` broadcast.

I'd rather check that outgoing intent than mock the WeChat API. It tests the real manifest wiring together with the real SDK call. The assertion compares the `_mmessage_content` extra with the register URI for `WX_APP_ID_PLACEHOLDER`, which is probably the test build's app id and still needs a check. I use `last` with an action predicate on the broadcast list because the refresh intent I sent is recorded in that list too. The only other edit is the `ConstantsAPI` import.